The calendar group model in com.rallarex.calendar.model extends and holds types with unclear names (a_2, and lists of b_2), so it is hard to tell what the group is or how it fits the expandable calendar tree. It should be written against the tree-adapter library's node types under their readable names, matching the calendar leaf model, with behaviour unchanged.

CalendarGroupModel currently extends a_2 and stores its calendars as a List of b_2. getChildNode returns the same list object as getCalendarList, so edits through either are seen by both, and setCalendarList replaces it. Nothing here says what a_2 or b_2 are. I want the group to extend BaseExpandNode and to use List<BaseNode> in the field, the getter, the setter and the getChildNode override. Only the types change. The aliasing between getChildNode and getCalendarList must stay as it is.

This cannot be done in this class alone. CalendarModel is the leaf and has to extend the same BaseNode, or its instances no longer fit into calendarList. The Gson adapter in UserStore is registered by the exact TypeToken of a List of the node type. It and saveHomeGroups have to move to BaseNode too, or the groups' calendar lists probably stop deserializing as CalendarModel. The presenter's node imports also need a look. A test should save and reload the home groups and check that each child comes back as a CalendarModel. It should also check that getChildNode and getCalendarList return the identical list.